Several composable UI files still call the composite-key-hash and illegal-state helpers through an `IllegalStateThrower` class in an `outline` package. Other screens already use the shared helpers in package `S`. This section should use the same shared helpers so that the helper code is consistent across screens and the old per-package copies can go away. Rendering and error behaviour must not change.

Today this content section imports `outline.IllegalStateThrower`. It calls `applyCompositeKeyHash` twice, once for the column node and once for the row node, in each case only when `composerImpl.O` is set or `composerImpl.g()` differs from the key hash. In the `default` branch of the switch it throws the result of `throwIllegal(composerImpl, 75891608, false)`. Elsewhere, `ListScreenSupport` already calls `S.c_2.b(keyHash, composerImpl, keyHash, block)` with the same argument shape. So the shared `S.c_2` probably offers `b` for the key-hash write and `a` for building the throwable. The neighbouring files, `StateBodyKt` and `StatusUiKt`, are moving to the same `S.c_2` class, which makes this a swap of import and call sites rather than new logic.

I keep every argument identical: the same key hash passed twice, `composerImpl`, `setKeyHash`, and the group key 75891608 with `false`. The guard conditions stay exactly as they are, so the hash is written under the same circumstances. One thing still needs a look: whether `c_2.a` returns a throwable to `throw` in the same way the old helper did, since the call site keeps the `throw`. A check of the other files that import `IllegalStateThrower` will show when the old class can be deleted. A test should render each view-state subtype and confirm identical layout. It should also confirm that an unexpected subtype still ends in an exception rather than silently rendering nothing.